The ads initializer's startup entry point and its sample-setup task only accept a SampleSetup. The main activity holds its photo gallery manager as an ImageSource from the photo description package, so it cannot hand it over. Both should accept that type so startup can be wired up.

Today init(LoadingListener, SampleSetup, ImageView, long) passes the SampleSetup into SampleSetupTask, which keeps it in the public final galleryManager field. Elsewhere the gallery manager is now exposed as app.photo.description.ImageSource. The factory's createPresenter returns that type, and the activity keeps its photoGalleryManager field as that type. The interface also no longer extends Loadable. It now declares createGifFile and addToGallery. So the initializer's parameter type is the mismatch.

I will change the init parameter, the task's constructor and its field to app.photo.description.ImageSource, written fully qualified. I use the full name because another ImageSource, in app.image.io, exists in the project, and this file probably already imports or refers to one. Whatever SampleSetupTask does with galleryManager in its background work still needs a look. If it calls a Loadable or SampleSetup method, that method is gone from this type and the call has to change. Every caller of init also needs checking. A test should pin down that the activity's gallery manager can be passed to init and ends up in the task's galleryManager field.